The at-a-place controller still refers to the place type by its old package, com.google.android.apps.gmm.base.placemark.Place. The related at-a-place code (the API, the controller's companion class and the sample models) is moving to the com.google.android.apps.gmm.base.placedata package, where PlaceMarkBuilder and PlaceRequestBuilder already live. The controller must use the same type, so that the values it fetches and passes around match what the rest of the at-a-place code produces and expects. Without that, the module mixes two place types and its signatures disagree.

Today AtAPlaceController writes the place type out in full as com.google.android.apps.gmm.base.placemark.Place in several spots. It is the declared type of fetchedPlacemark in the method that builds a PlacemarkInfo with an empty title and 0,0 coordinates. It is the return type of fetchPlacemark, which is marked @f.a.a_2; that annotation's meaning is unclear, but fetchPlacemark returns null when the load fails. Inside fetchPlacemark it is the type of the placemark from request.toPlacemark(), of the local fetchedPlacemark, and the cast applied to future.get().

I move each of these to com.google.android.apps.gmm.base.placedata.Place to match the sibling files, which now import that type. That includes PlaceSample and PlacemarkSample, whose getPlacemark and constructor now take and return Place rather than Placemark. I keep the fully qualified names rather than adding an import. The file probably has a reason to spell them out, such as another Place type in scope, and I don't want to risk a clash. The control flow stays exactly as it is: the load through placeCardPresenter.load, the blocking future.get(), and the toast posted through ToastTask on InterruptedException or ExecutionException.

The cast on future.get() matters most. The future is completed by the callback, so whatever the presenter delivers has to be the placedata type. I still need to check that PlaceCardPresenter.load, PlacemarkInfo.toPlacemark and the callback all work with placedata.Place, or the cast fails at runtime. A test should fetch a known placemark and check that it comes back as placedata.Place, and check that a failed load still returns null and shows the toast.